The feed adapter test currently lumps comment posting, empty-comment refusal and deletion of one's own comment into a single scenario. Replying to another parent and deleting one's own comment deserve their own focused coverage. The feed test should only check that a valid comment posts and appears, and that an empty one is refused.

Today the test commentsRepliesAndDeletesOwnCommentButRefusesAnEmptyOne does three things. It tries an empty comment and then "真棒[):]". It waits until post.comments has exactly one entry, refreshes the feed, and checks that the first comment row starts with "爸爸:真棒". Then it clicks that row, confirms the dialog through btn_pos, and waits for the comments list to be empty. Deletion belongs to the comment list's own adapter, not the feed adapter, and the name promises a reply that the body never tests.

I'm cutting the test down to posting plus refusing the empty comment, and renaming it to match. The row text check stays, and the local is now called shown instead of own. The delete path, along with a real reply to another parent, moves into a separate comment adapter test with two users and seeded comments. That test should pin down the reply's pid and pName, the "回复" row text, and the count after a delete. After this, ShadowDialog may be unused here, so the imports need a look.